The video and joke lists insert an ad row after every few items, but each ad row takes the place of an item instead of sitting between items. The item that should appear at that spot is never shown. This happens in the category, home, search, related-videos and jokes lists alike. On the home feed, for example, only 17 of 20 videos appear. Every item should stay visible, with ad rows added in between. Separately, the category tiles show no icon, even though each category has one. Users should see every video and joke, and a proper picture on each category tile.

The tests here pin the symptom exactly. In the Tamil category, "Morning Run Motivation" never appears: the row after "Festival Firecracker Prank" is the empty ad slot, and the next row is "Festival Of Lights Wishes". The home list has 20 rows, three of them ad slots, so only 17 videos reach the screen. Search shows the same loss. So wherever the ad position falls, the ad is probably written over the item at that index, or the adapter's position is read straight into the data list, so the item under it is skipped.

What I want is for ad rows to be additional rows. They go after the 6th, 11th and 16th item and so on, which keeps the "every sixth row, from the seventh" layout. The item count becomes the number of items plus the number of ad slots. For 20 home videos that is 23 rows, with ads at rows 6, 12 and 18. The simplest alternative is to keep overwriting and just accept the loss, which is the bug itself. Another is to pad the data list with placeholder entries. That would work, but pagination appends more data, and the placeholders would then have to be re-spaced on every load. Mapping adapter positions to data indexes, with the ad rows counted in, keeps the data list clean. I still need to check each adapter involved to see how it currently places ads.

The edge cases are mostly about counting. Paging appends to the list, so ad positions must be computed from the total, not per page. The related-videos list in the watch screen grows from 12 to 14 rows, and scrolling to its last row must still trigger the next page. The bundled jokes tab has 12 jokes and should show 14 rows with all 12 jokes. A category with seven jokes should show the seventh after its ad row. Short lists with fewer than seven items should have no ad row at all. Clicks and view binding must also use the mapped data index, or a tap on a video below an ad opens the wrong one.

The category icons are a separate defect in AdapterCatagories. The holder never looks up its imageView, so it stays null. onBindViewHolder calls Glide.with(mcontext) and then builds a StringBuilder from getCategoryIcon, and neither call does anything. The fix is to find R.id.categoryicon in the holder and load the icon URL into it with Glide. The tap listener and the count text stay as they are.

Besides this file, the adapters for the home, category, search, related and jokes lists need the position mapping. JokesTest and WatchVideoTest need their expected counts and positions moved to match, including the check that an ad row has no message view while the next row holds the next joke.

In this test, the lists should assert the full ordered titles: ad slots as empty strings, and every video present, including "Never Give Up", "Missing Old Friends", "First Love Letter" and "Rainy Window Tears" in the new spots. For the category grid, the test should scroll to the first tile and wait until its categoryicon drawable is non-null before tapping, so a missing image load fails the test.